Several adapters show a row of colour swatches with near-identical code: the one with a leading "none" entry, the plain-colour frame picker and the gradient item row. Each one inflates the same item layout and builds its own view holder and tap handling. They drift apart easily; the frame picker, for one, is the only one with square corners. I want them all built on the shared palette colour adapter. Each should keep its own selection and tap behaviour, and frames should keep their square swatches.

Today palette.ColorAdapter keeps its activity and colour list private and its Holder package-private. The Holder always applies a 4dp corner radius and sends taps straight to listener.onColorSelect. A subclass therefore cannot reach the list, cannot bind the holder's button and cannot change what a tap does. That is why the other adapters copied the whole thing instead of extending it.

I'll make the activity and colours protected and the Holder and its button public. The tap goes through an overridable per-position method, and its default still calls listener.onColorSelect. Apart from binding and taps, only the rounding truly differs between the copies. So I'll add a protected constructor that takes a rounded flag, and the public constructor passes true so current callers see no change. I prefer this to having each subclass undo the radius after construction, since the Holder sets it in its own constructor.

Some subclasses pass a null listener, and ItemAdapter even passes null colours. Those subclasses must override onBindViewHolder and the tap hook. ItemAdapter probably has to keep its own getItemCount, which I still need to check. FrameStyleAdapter's Listener can extend ColorListener and forward onColorSelect with a default method. Tests should check three things: the "none" swatch at position 0, ItemAdapter's 1-based indices reaching onItemClick, and frame swatches staying square while the others get 4dp corners. The tap guard against RecyclerView.NO_POSITION stays in the shared holder.